Withdrawing to WeChat needs both WeChat and a phone bound. Today only an account with neither bound gets stopped and told to bind. An account with just one of the two slips through. Also, open dialogs on the withdrawals screen stay up after the screen is closed. Both should be fixed.

Right now the check in WithdrawalsActivity only stops the user when both isWeixin and isBindMobile are false. An account with WeChat but no phone, or a phone but no WeChat, goes straight on to the withdrawal. Yet the toast please_bind_wx_and_mobile already says both are required, and the branch below it already handles each missing binding on its own (the `if (!isWeixin)` part). So the fix is to fire that path when either one is missing, which means turning the AND into an OR. I am keeping the existing per-binding handling instead of adding separate prompts. I also correct the comment so it matches the condition.

onDestroy currently does nothing but call super, so the amounts `dialog` and `loadingDialog` can still be showing after the activity goes away. I dismiss both before super.onDestroy(), with a null check on each, and I null out `dialog`. The tests need to pin down two things. A WeChat-bound account without a phone gets sent to bind its phone when it taps cash in the amounts dialog. The amounts dialog stops showing once the screen is closed.